Several Compose screen functions have names that don't match what they do, and the mismatch makes the navigation code hard to follow. The composable that reads the stored DSP key and routes to main_screen or activate_screen is called NavigationScreen. The DSP-key activation screen is called EntryScreen. The settings screen is called DebugScreen. The key field plus ACTIVATE button is called validationButton. Each of these should be named for the screen or form it draws, matching its route and doc comment. Nothing about behaviour should change.

Today ComposeSupport has NavigationScreen and EntryScreen. NavigationScreen launches NavigationCoroutine and replaces itself with main_screen or activate_screen. The doc comments already call it "the splash screen". EntryScreen holds the dspKey state and watches adStateFlow, and it invokes onActivated("main_screen") once the button has been clicked and the state reaches Ready. It draws its form through ValidationUi.validationButton, which is really a "DSP Key" text field plus an ACTIVATE button, not a button. ComposeUtils.DebugScreen is documented as the settings screen and sits under a "Settings" top bar. The names disagree with the comments and routes, and that disagreement is the whole problem.

I'll rename these to SplashScreen, ActivateScreen, SettingsScreen and dspKeyForm, matching the routes and the existing doc comments. I could also add wrapper aliases under the old names, but that keeps the confusion alive. A straight rename is cleaner. The parameter lists and bodies stay identical, including the changed and defaults flag plumbing. The rename has to reach every call site:
- ContentLambda's kinds 0–2
- NavContentLambda's composable branches, which pass 72 and 64
- ValidationButtonContent's replay
DebugScreenLambda should become SettingsScreenLambda so the type matches the screen it builds, along with its comment and the ComposeUtils references. I'll also tidy a few small things on the way:
- drop the redundant cast-to-scope local in dspKeyForm
- drop an unused defaults local in the card branch
- drop a needless (q4.k_2) cast in the back-stack search
- shorten the startLayout comment

Other callers probably exist elsewhere, so I need to search the project for the old names. A test should check that behaviour is preserved:
- The splash screen routes to main_screen when a stored key exists and to activate_screen otherwise.
- The activate form shows progress while the state is Loading.
- The activate form navigates to main_screen when the state is Ready.